Every registry class in the init package repeats the "cozy_home" namespace as its own string literal. The mod id should be written in one place. Then the block entities, blocks, items, entities, menus, sounds, paintings and tabs cannot fall out of step with it, or with each other.

Right now CozyHomeModBlockEntities builds its DeferredRegister with the hard-coded string "cozy_home". So do the sibling init classes: blocks, items, entities, menus, sounds, paintings and the creative tab register. Nothing ties these literals to the mod's declared id. A typo in one, or a later rename done in only some of them, would quietly register entries under a different namespace. The comments in this class point out that the namespace becomes part of saved block entity ids, such as cozy_home:counter_oak_storage. A mismatch like that would keep placed block entities from loading back.

The fix is to point every register at CozyHomeMod.MODID, which probably already holds "cozy_home". I'll check that its value is exactly that, because a different value would change every saved id. I'll also check that reading it from these static initializers can't trigger a circular class-load problem. The resulting registry names must stay byte-for-byte the same. A test could assert that each REGISTRY reports the namespace CozyHomeMod.MODID and that it equals "cozy_home".